The binding base classes in app.databinding, PairedViewsBinding among them, extend an opaque class named Y3.m_2 rather than the standard data-binding base. They should extend androidx's ViewDataBinding so they work with the regular data-binding runtime and tooling and are readable.

PairedViewsBinding currently extends Y3.m_2, whose meaning is unclear. Its constructor calls super(0, _root, _bindingComponent), so that superclass takes the local field count first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding, which means importing that class and keeping the constructor arguments in the right order for the new super constructor. The new order is binding component, then root, then local field count, so the call becomes super(_bindingComponent, _root, 0). The value 0 itself stays the same, and so do the field assignments for firstView, secondView, firstLabel and secondLabel.

Sibling bindings need the same switch. I must keep each one's own count: TutorialBinding and EditProfileBinding4 pass 1, and SingleViewBinding2 passes its parameter through. Swapping a count by mistake would compile quietly, so a test should inflate each binding and check that its views are wired. Any remaining use of Y3.m_2 still needs a look.